The customer list adapter's onBindViewHolder casts every findViewById result explicitly to TextView, ImageView or RatingBar. These casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The lint/IDE inspections flag each one, and they clutter the binding code. The casts should go, so the method reads cleanly and the warnings stop. This is a project-wide cleanup. Behaviour must not change: the same views bound with the same values and listeners.

In onBindViewHolder the adapter takes holder.itemView as a LinearLayout. It then looks up the name, photo, sex, age, marriage and phone views, the tell, visit and portrait icons, and the star RatingBar, each wrapped in a cast to its declared type. The birthday cake view is already assigned to a plain View with no cast. Since findViewById returns a generic T that extends View, the target type drives inference, so every one of these casts does nothing and only adds noise and inspection warnings.

The fix is simply to drop the casts and keep the declared local types, including the final modifiers on mTvName and mTvAge, which the later code probably captures in listeners. I keep the cast of holder.itemView to LinearLayout. That one is a real narrowing from View and is not covered by generic inference, so it is not redundant. I could also have changed the lookups to go through holder.itemView directly or introduced a ViewHolder pattern, but that is a larger refactor. It is out of scope for a warning cleanup.

The runtime behaviour is the same. A type mismatch still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway. The same cleanup applies elsewhere in the project: the birthday adapter, the V2 headers adapter (including an unneeded Customer cast on getData().get(i)), and the activities. No new test logic is needed. What needs pinning down is that the project compiles against a SDK level whose findViewById is generic, and that existing list rendering still binds the same fields.